The PDF download started in PdfDownloader's constructor cannot be stopped. The Rx subscription is created and thrown away, so nothing can cancel it. If the user leaves the screen, the download and its callbacks keep running against a context that may be gone. The download should be cancellable from outside.

Today the init block builds a Single from the url. It maps the url through PdfDownloadListener to a File on Schedulers.io(), then observes on the main looper through a Handler post. The resulting subscription is discarded, so there is no handle to dispose. I will keep the subscription as a Disposable property on PdfDownloader. A caller such as the order details screen can then cancel it when it is torn down. I use a lateinit var assigned in init rather than a nullable field. It is always set during construction, so a caller never sees it unset. Adding a CompositeDisposable inside this class is not worth it, because it holds a single stream.

The import is io.reactivex.disposables.Disposable, which matches RxJava 2 (io.reactivex.Single) used here. The view model elsewhere is also moving its disposables from rxjava3 to io.reactivex, so the project stays on one Rx version. Callers still need a look to make sure they actually dispose. A test should check that disposing before the download finishes stops the main-thread callback from running.